The service-provider ACS and logout servlet paths are typed out as literal strings in more than one place: in the check of the stored SAML SP ACS URL, and when a new SP row is built. These should come from one shared definition so the stored URL and the check cannot disagree.

Right now the code builds the ACS path by appending the literal "SamlResponseServlet" in two places. One is when it compares the ACS_URL stored in the SAMLSP row against the current web URL. The other is inside createSPRow, which also appends "SamlLogoutResponseServlet" for SLS_URL. If one copy of the literal changes and the other does not, the comparison fails on every pass, and updateCorrectSPDetails runs again each time. I want both sites to use the class-level ACSURL and SLSURL names instead of repeating the strings. Both the equality check and createSPRow already build the URL from currentWebUrl, and that part stays as it is. Only the path segment changes.

I still need to confirm that ACSURL and SLSURL are defined in this class and hold the same values as the old literals. If the ACSURL value differs, rows already stored would stop matching and would be rewritten through updateCorrectSPDetails. A test should check that a row from createSPRow has an ACS_URL that passes the comparison, so no update is triggered, and that its SLS_URL ends in the SLSURL path.